RxBus, our app-wide event bus, depends on RxJava's internal packages (rx.internal.operators and rx.internal.util) and on single-letter calls such as `a(...)` and `Timber.b(...)` whose meaning is unclear from the code. That makes the class hard to read and review, and it can break on any library upgrade, because internal classes carry no compatibility promise. The bus should be written against the public RxJava, RxRelay and Timber APIs only. Its behaviour must stay the same: safe posting from several threads, subtype-aware filtering, dropped and logged overflow, delivery on the UI scheduler, and errors rethrown.

Right now the constructor builds a PublishRelay and wraps it by hand. It compares the relay's class with SerializedRelay and otherwise creates a new SerializedRelay. `events` filters with `InternalObservableUtils.isInstanceOf` through an opaque `a(...)` call, then lifts an `OperatorCast`. `register` lifts an `OperatorOnBackpressureDrop` with a logging action, moves delivery to `postExecutionScheduler` through another `a(...)`, and logs overflow through `Timber.b`, which says nothing about the log level. Each of these steps has a public equivalent. The reason to switch is that the internal operators and cryptic names tie us to details RxJava may change without warning.

My plan is to keep the meaning and only change how it is expressed. `relay.toSerialized()` probably does the same already-serialized check before wrapping. `ofType(eventClass)` is exactly a filter by instance plus a cast, so a subscriber to a supertype still receives subclass events. `onBackpressureDrop(action)` followed by `observeOn(postExecutionScheduler)` replaces the two lifted or opaque steps. The overflow log should go through `Timber.e`, because a dropped event is an error worth surfacing. I won't add new behaviour such as buffering instead of dropping; that would change what callers see. The error handler that rethrows stays as it is. I still need to check that the `eventsRelay` field type accepts what `toSerialized()` returns once the SerializedRelay import is gone.

The same cleanup runs through the repositories, the login interactor and the country detector, so the project as a whole stops touching rx.internal. Tests for the bus should check several things. A subscriber for a base event type receives a subclass event, and a subscriber for an unrelated type does not. Posting from several threads at once delivers every event without violating serial delivery. Actions run on the injected post scheduler. An exception thrown by an action is rethrown and not swallowed.